HttpClientUtils has two confusing local variable names. The GET request variable carries a stray letter, and the flag in the retry handler is called "idempotent" even though it actually records whether the request encloses an entity. Readers can take it to mean the opposite of what the retry decision checks. I want both names to say what the values really are, with no change in behaviour, so the GET path and the retry logic are easier to read and maintain.

In the method that fetches a string for a URL, the local HttpGet is called httpgGet. That looks like a typo. It is declared before the try, built from strUrl, given the Cookie header when cookiesManager returns one, passed to httpClient.execute with strResponseHandler, and handed to abortConnection in the finally block. Renaming it to httpGet only has to cover those uses within the method. Because the variable is declared outside the try so the finally block can reach it, the rename must cover the declaration and the finally call as well as the uses inside the try.

In the retry handler, the boolean is set from request instanceof HttpEntityEnclosingRequest, and retry becomes true when it is false. Calling that value "idempotent" reads backwards: a true value means the request carries an entity, which is the case where the code chooses not to retry. I prefer hasEntity, which names exactly what the instanceof test measures. The alternative would be to invert the expression and keep the idempotent idea, but that touches the logic, while a plain rename cannot change behaviour. Both variables are locals, so nothing outside their methods needs updating. Since behaviour is unchanged, no new test is needed. An existing test, if one exists, should still show that requests without an entity are retried and entity-enclosing ones are not.